The shopping cart screen has three problems. "Select all" (全选) selects mailed goods together with on-site inspection goods, even though tapping rows one by one refuses that mix. When the cart reloads, for example after coming back from checkout, the rows keep stale quantities and selections if the item count has not changed, so the screen and the totals disagree with the server. When the cart fails to load, for instance with no network, the loading indicator never goes away. The cart should refuse the mix, always show the server's rows, and hide the indicator when a load fails.

In the all-check branch of onClick, when allcheck_bl is 0, the code sums money over every row in new_list_views and marks them all selected. It never checks getType(). Single-row selection already refuses to mix mailed goods (type 0) with on-site ones and shows a type_windows popup. Before anything is selected or totalled, I add a loop that compares each row's type with row 0's. On the first difference it shows the same popup, worded from row 0's type, and returns. The total and the selection then stay as they were, so the test can check that the popup text appears and that allmoney remains ¥0.00. After the on-site row is deleted, select-all should work again.

In the load handler, the clear-and-rebuild of new_list_views, new_list_views1 and intary runs only when the row count differs. With the same count, a quantity changed on the server is never picked up, and old selections remain. The size test could be extended to compare quantities, but other fields can drift too. Rebuilding on every load is simpler and matches what the server holds. The catch is that every reload resets selections to "1" and quantities to the server's goods_num. That is the intended outcome, and the test should show a changed goods_num appearing after returning from checkout with the row count unchanged.

The onFailure callback of the load request is empty, so back_loding_avi stays visible. I hide it on the UI thread and leave the old rows in place, as happens when the server refuses. A test should open the screen with the backend stopped and wait for the indicator to be GONE. Alongside this, the adapter needs to undo its local plus/minus change when the server rejects it or the request throws. It should pass position and direction through the message, and close the popup on failure.